Two listener tests run "jp reload" together with the next command and strip the exact "[xJumPads] Configuration and messages reloaded." line from the combined output. Any change to how reload reports itself breaks these tests, even though they only care about menu-click and particle behaviour after a reload. They should check only what happens after the reload.

Right now both tests call s.run with "jp reload" and the follow-up command ("click Alex 0" or "tick 9") in one call. They then remove the literal reload confirmation with replace() and expect an empty string. So each assertion quietly depends on the reload output being exactly that one line. If the wording changes, or reload prints anything extra, the leftover text shows up and the test fails for a reason unrelated to what it checks. Other files are changing too, and reload output is probably among them, so this coupling is the thing to remove.

I'll run the reload on its own and ignore its output. Then I'll assert on a separate s.run of the follow-up command. Adding a longer replace chain would be less robust than that. Reload output itself belongs in a command test, not a listener test. Each test should still pin down its behaviour after reload. After the title is edited in messages.yml, clicking the old menu produces nothing. After the config entry is switched to enabled: true, nothing fires for 9 ticks, then HEART particles and the chime sound fire on the next tick.